When the main live screen is closed, the background message service appears to keep its consumer attached to the user's RabbitMQ queue ("user_" plus the user id) on the direct exchange. The connection to the broker should be let go once the main screen is destroyed, so the user's queue drops back to zero consumers. A lingering consumer wastes broker resources and may take messages that should go to a later session. We want this behaviour pinned down by a test against a real local broker.

The test class already talks to a real broker. It sets up a ConnectionFactory against a local host, declares "lzqjd_direct_exchange", declares and binds per-user queues, and deletes them in a finally block. What is missing is coverage of the message service's lifecycle: that the consumer on "user_" + user.getUser_id() goes away when LiveMainActivity is torn down. I probably still need to check the service's unbind/destroy path to see whether it really closes its channel and connection, since that is the behaviour this test exercises.

I will keep the ActivityController that buildActivity().setup() returns instead of using it one-shot, because I need to keep a handle so I can later call pause().stop().destroy(). Services only bind for real under Robolectric when the "robolectric.bindRealServices" system property is set, so I set it before building the activity and clear it in the finally block so it does not leak into other tests. HostManager is pointed at the local MQ host so the service reaches the same broker the test is watching.

Consumer registration is asynchronous, so checking the count right away would be flaky. Instead I poll with waitUntil: first for the consumer count to reach 1 after setup, which proves the service connected, and then for it to fall to 0 after destroy. A small helper wraps channel.consumerCount and turns its checked IOException into an AssertionError, so it fits inside the waitUntil lambda. Cleanup deletes the queue and the exchange whether or not the test passes.